Tapping the business-license image on the supplier info screen opens the old single-image viewer. The product detail page's web-view image tap is being moved to the newer draggable photo viewer. The license preview should open in that same viewer so both screens behave alike, and so the old viewer can eventually be retired.

Today the click handler for R.id.iv_license in SupplierInfoActivity builds an Intent to PhotoViewActivity and passes the single picURL under the "imgurl" extra. InfoActivity's jsInvokeJava is being moved to DragPhotoActivity. That viewer takes its images as a string ArrayList under "list", not a single string. So I can't just swap the class name. I have to wrap picURL in a one-element ArrayList and pass it with putStringArrayListExtra. That also means importing DragPhotoActivity from the photoview package and java.util.ArrayList. I'll keep the application-context Intent as it is now, to avoid changing launch behaviour at the same time.

One edge case is a null or empty picURL. The old viewer got the same value, but I should check how DragPhotoActivity handles a list holding a null entry. Any other callers of PhotoViewActivity, and whether it can be deleted, still need a look. A test should tap the license image and confirm that DragPhotoActivity starts with a "list" extra containing exactly picURL.